On the welcome screen, the back-press handler is registered through a helper, PainterResources.registerBackHandler, that belongs to painter resources and has nothing to do with navigation. Back handling should go through the standard AndroidX back-dispatcher callback API, so that it is enabled from the start and its intent is clear.

Right now, WelcomeActivity's onCreate first applies the preferences edit. It then passes getOnBackPressedDispatcher(), the activity, an ActionDispatchLambda2(this, 0) and a trailing 2 to PainterResources.registerBackHandler, and only after that sets the Compose content. That trailing 2 is opaque. It probably stands in for defaulted arguments such as the enabled flag, but a reader cannot tell that from the call site. Back handling also should not depend on an unrelated resources class. I will call OnBackPressedDispatcherKt.addCallback directly, with the dispatcher, the activity as lifecycle owner, an explicit enabled value of true, and the same lambda. The callback then stays tied to the activity's lifecycle and is active right away, which is what the welcome flow needs.

If PainterResources.registerBackHandler has no other callers, it can probably go, so I still need to check for other uses. The import switches to androidx.activity.OnBackPressedDispatcherKt. A test should check two things: that pressing back on the welcome screen still runs the ActionDispatchLambda2 action with id 0, and that the callback is enabled from creation.